The document list screen should open on the folder, document, submission or model map passed in its arguments. Today its view model is built with the default factory, so it does not get those values as explicit inputs. It should, and consumed arguments must not reopen the same item later.

The viewModels delegate for FolderBrowserViewModel uses defaultViewModelProviderFactory. That means the view model can only find folder_id, document_id, submission_id and model_map_id by reading saved-state keys, if it reads them at all. The same saved-state or default factory pattern is being replaced in DocumentDetailsFragment and CustomReportFragment. Each of those now gets a dedicated factory that takes typed values, some of them nullable, from the arguments. I am applying that approach here so the entry point is explicit and the new jobs test can drive it. I read each id with getOptionalInt, so a missing key becomes null rather than 0. I keep ownerProducer as this.

The arguments are one-shot navigation intent. Once the factory has taken them, they should not survive into a later recreation and reopen the same document. So I set clearArgsOnStart when the factory is built. If the fragment has already started by then, I null the arguments immediately. FolderBrowserViewModel's constructor probably needs to change to accept these values. A test should check that opening the list with a folder id lands in that folder. It should also check that a document or submission id opens that item, and that absent ids leave the browser at its root.